The live-channels screen (CanaisActivity2) does not build against the public APIs of the libraries it uses. Several calls go through short, unclear member names on the search view, the broadcast manager, the action bar, the tab layout and the RecyclerViews. Two layout managers are also built without a context. The screen should compile and work as intended: the search starts closed, and Back closes an open search before leaving. The mode toggle broadcasts its update. The toolbar shows an up arrow and no title. Tab changes are heard, the channel grid and category list lay out properly, and the saved category or first channel is scrolled to and focused.

Right now the screen calls SimpleSearchView.a(searchView) right after setup and again in onBackPressed. It reads searchView.l to decide whether to close the search. It sends the mode broadcast through LocalBroadcastManager's c(intent) and configures the action bar with n(true), o() and p(). It registers the tab callback with tabs2.a(...), and it drives the lists through j0, H and o0. These names are unclear and do not match the public members of these classes. GridLayoutManager is built from a column count alone. LinearLayoutManager gets only the VERTICAL constant where a context belongs. None of this compiles against the real libraries.

The call sites make the intent clear enough to map each name. The static a on SimpleSearchView closes the search, and the field l is read just before it in onBackPressed, so it is isSearchOpen(). The c on the broadcast manager sits under a comment about the UPDATE_GENERAL broadcast, so it is sendBroadcast. On the action bar, n(true) is setDisplayHomeAsUpEnabled(true) and o() is setDisplayShowHomeEnabled(true). The call made through Objects.requireNonNull, p(), is probably setDisplayShowTitleEnabled(false), since the toolbar likely carries its own title. In the focus-restore runnables, the pattern is jump, then look up the holder to focus it, else scroll gently. That gives scrollToPosition, findViewHolderForAdapterPosition and smoothScrollToPosition.

I have a few alternatives to choose between. For tabs I use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener, because an add keeps any other listener intact. For the holder lookup I use the adapter position, not the layout position, because canaisActivity.position and 0 are indexes into the adapter's data. For the category list the one-argument LinearLayoutManager would already be vertical. I still pass the context, VERTICAL and reverseLayout false explicitly, so the orientation the code asked for stays visible. The grid gets this plus the computed columns from calculateNoOfColumns(this, 120).

On edge cases: the restore runs in nested postDelayed calls, and the inner one waits 50 ms after scrollToPosition. The holder may still be unbound then. The null check with a smoothScrollToPosition fallback must stay, or focus silently goes nowhere on long lists. The closeSearch call in onCreate runs while the search is not yet shown, so it should just leave the view hidden. In onBackPressed the open-search branch must not fall through to super. The home-as-up calls stay inside the null check on getSupportActionBar(). The title call keeps its requireNonNull.

Other code depends on this class. CanaisFavFragment calls CanaisActivity2.calculateNoOfColumns(requireContext(), 120) from another package, so that helper must stay static and reachable, and I leave it alone. The movies and series screens probably use the same calls and likely need the same treatment. That still needs a look rather than an assumption.

A Robolectric test should open CanaisActivity2 and check three things. The channel list should have a GridLayoutManager whose span count equals calculateNoOfColumns for 120, and the category list should have a vertical LinearLayoutManager. Pressing Back with the search open should close it without finishing, and a second Back should finish. Triggering the mode toggle should deliver UPDATE_GENERAL with ischannel true to a registered receiver. Selecting a tab should reach onTabSelected, and after categories load, the saved position should end up focused.